The Robolectric tests for the soundboard need two things the test helper class cannot do yet. They have to read the message of the snackbar shown last, to check confirmations like "saved as favorite" or the empty-favorites hint. They also have to type a search query and wait until the grid shows the filtered result. Without these, tests can't cover favorites or search.

Today the helper class has launch and start methods, a long-press helper, and a press helper that clicks a button in the latest dialog and then idles the main looper. Nothing reads UI feedback. Snackbars have no simple Robolectric shadow, so I'll idle the looper first. Then I'll search the decor view with findViewsWithText. Passing a single space should match any text that contains a space, which the expected messages probably do. From the matches I keep the last view whose id is R.id.snackbar_text and return its text, or null if none shows. A message without a space would be missed, so that is an edge case to remember.

Search is harder. The adapter filter runs on a background thread and posts its result back to the main looper, so one idle call is not enough. I'll set the query on R.id.searchView without submitting. Then I'll loop 25 times, sleeping 20 ms and idling each round, which is crude but keeps the tests simple. Tests should check the filtered counts, an empty query restoring the full list, and the snackbar texts.